GoalSettingsContent reads uppercase names on Alignments that do not exist yet. These are TOP, CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, CENTER and BOTTOM_CENTER, so it cannot resolve them. Alignments needs to expose them, each mapping to the matching Compose alignment, so that screen builds and lays out correctly.

Today Alignments only offers lowercase fields: start as an Alignment.Horizontal, centerVertically wrapped as a RowAlignment through the private RowAlign delegate, and center as a plain Alignment. GoalSettingsContent reads uppercase names with different types. It uses a VerticalAlignment for Top and CenterVertically, horizontal biases for Start and CenterHorizontally, and BoxAlignment values for Center and BottomCenter. None of those exist here, so its lookups fail. I will add the six fields beside the existing ones rather than renaming anything, because other screens still read the lowercase names.

For the typed ones I follow the RowAlign pattern. A small private class implements the marker interface and delegates to the real Compose alignment: SheetVerticalAlign for VerticalAlignment and SheetBoxAlign for BoxAlignment. START and CENTER_HORIZONTALLY use HorizontalBias at -1f and 0f, as ThemeKeys does. A test should check that each field delegates to the intended Compose alignment and carries the interface type the caller expects.